On the add/edit alarm screen, the time picked by the user is lost when they leave the screen briefly and come back, for example to choose a sound or to grant a permission. When they return, the picker jumps back to the default time for a new alarm, or to the stored time for an existing one. The labels may also be reset. Saving then stores the wrong time without any warning. Whatever the user set should survive leaving and returning to the screen, for both new and edited alarms. The time should only reset when the screen is opened fresh.

Right now the fragment fills in the screen from `viewModel.currentAlarm` in the method that holds the seek bar listener. That is probably `onResume`, since the comment in the save path speaks of values "set in onResume". This code sets the `TimePicker` (`binding!!.n`) to a default time when there is no current alarm and to the alarm's time otherwise. It also sets the label texts, including the snooze label picked through `alarmTextFormatter.formatStepLabel(viewModel.snoozeLevel)` for the TAP case. Because it runs on every resume, any trip away from the fragment overwrites what the user dialed in. The time-changed listener only logs, so nothing records the user's edit before that happens. The save path reads `hour` and `minute` straight from the picker into `viewModel.hourOfDay` and `viewModel.minute`, so the reset time is what gets saved.

The cause is timing, not data. The fill-from-alarm step belongs to view creation, not to every resume. I plan to move that whole block into `onViewCreated`, after the click listeners and the focus request, and before the keyboard listener and the observers. The time-changed listener and the 12/24-hour setting stay where they are. Re-applying `setIs24HourView` from preferences on each resume is useful, because the time-mode preference may have changed while the user was away. That call switches the display mode and should not change the picker's hour or minute.

I also considered keeping the code where it is and having the listener write each change into the view model, then restoring from there on resume. That spreads the state over two places and still needs a "first time" guard. Running the initial fill once, when the view is built, is simpler and matches the intent stated in the existing comment: a missing current alarm means a new alarm gets a default time.

One edge case still needs a look. If the fragment's view is destroyed and rebuilt, for example on the back stack, `onViewCreated` runs again and refills from `currentAlarm`. Saved view state is usually restored after `onViewCreated`, so the picker's own saved state may win, but I should confirm this rather than assume it. The labels set in the moved block must also not clobber values the user changes through the click listeners after creation. Since the block now runs only once per view, that risk is smaller than before. The comment in the save path must change, because it will no longer be true that the view model holds values "set in onResume". It should say the values are set when the view was made.

The test should cover both flows. For a new alarm: fill in the time and labels, run the activity through pause, stop, start and resume, then save, and check that the stored alarm has the chosen hour and minute. For an edit: change the time to something other than the stored value, cycle the lifecycle the same way, save, and check that the stored hour is the new one. That requires keeping the `ActivityController` in the test rather than only the activity.